The tab setup in MainActivity's bindEvent is hard to follow. The four tabs shown at the bottom of the screen are held in variables named tab1, tab4, tab2 and tab7. Those numbers match neither the labels nor the display order, which is home, schedule, data, news. Anyone reordering or editing a tab has to cross-check each variable against its label string to see which is which. The variables should be named for the tab they represent. The tabs, their order, icons and fragments must stay exactly as they are.

Right now bindEvent builds four TabViewChild objects named tab1 (首页, homeFragment), tab4 (资料, videoFragment), tab2 (资讯, eggs_function_Fragment) and tab7 (赛程, xY28FragmentWeb). It adds them to tabViewChildList in the order tab1, tab7, tab4, tab2. The numbering probably reflects some earlier arrangement. It has no link to what the user sees now, so the add sequence reads like a puzzle. Three more TabViewChild instances (我的, 运营, 客服) are constructed but never assigned or added. I'm leaving those alone, because deciding their fate is a separate question from naming.

I'll rename by meaning: homeTab, dataTab, newsTab and scheduleTab, taken from the Chinese labels and the existing comments. The add order stays home, schedule, data, news, so the bar looks and behaves identically. I considered renumbering the variables to match display position. That would still force a reader to map numbers to tabs, and it would go stale the next time the order changes. I also considered collapsing everything into inline add calls, but named locals keep each construction readable next to its comment.

This is a pure local rename inside one method, so nothing else in the project should reference these names. A quick search for the old identifiers is still worth doing. The only real risk is swapping two names and misordering the list. So I'll check each rename against its label before finishing. A test, or at least a manual run, should confirm four tabs appear in the order 首页, 赛程, 资料, 资讯, and that each tab opens its original fragment.